The battery/storage plugin tints its progress ring and texts through an opaque helper imported as `e.h.i.a` and called as `a.n(color, alpha)`. Nobody can tell from this code what it does. It should read as the plain AndroidX "set alpha on a colour" call, so the alpha tinting is obvious and easy to maintain.

In `setThemeColor`, the colour for the battery progress, battery text and storage text comes from `a.n(color, (.8f * 255).toInt())`. The comment beside it says this gives the theme colour at alpha 204. The name `a.n` says nothing about that, so a reader has to trust the comment. The call looks like a swap of the alpha byte, which is what `ColorUtils.setAlphaComponent` does. I'll import `androidx.core.graphics.ColorUtils` and call that instead, keeping the same arguments.

The same pattern sits in the system info, radar, memory pipe and Ironman widget code. Those places get the same swap so the codebase stays consistent. I'm keeping the existing alpha expression so the truncation to 204 stays as it is. A test should check that the derived colour keeps the RGB of the theme colour with alpha exactly 204, and that all three views receive that value.